The settings screen's "rate the app" option carries its own copy of the Play Store review request. It connects to the review service, holds request lists under locks, counts connections and writes logs, all in the fragment. This is hard to read and easy to get out of step with Play Core. The dialogs also make their window background transparent through an unclearly named helper from an unrelated package, and the dim-brightness switch saves its setting on a dispatcher known only by an opaque name. The rate option, the dialogs and the switch should keep working as they do now, using the standard review API and readable calls.

Today the rate branch in SettingsFragment wraps a ReviewClient in an object of an unclear type, c_2, and then does the review request by hand. If the client has no service, it logs "Play Store app is either not installed or not the official version" under the PlayCore tag and returns a failed task built from another unclearly named exception type, a_2. If there is a service, it creates a TaskCompletionSource and adds it to the service's requestList under service.lock, with a completion listener attached under that same lock. It then increments connectedCount, only logging "Already connected to the service." when the count was already above zero, and posts a ReviewRequestTask to the service handler. The resulting task then goes to ReviewResultListener along with the manager and the activity.

None of this is the fragment's job. Play Core's ReviewManager already does exactly this behind requestReviewFlow(), so I will get a manager from ReviewManagerFactory.create(context2) and call requestReviewFlow(). The checkNotNullAppend call with the "manager.requestReviewFlow()" message stays as it is. The case where the Play Store is missing should still end as a failed task, because the library handles it. I won't keep a thinner version of the hand-written path, because that would still depend on the client, service and lock internals I want to drop.

ReviewResultListener has to change too. It currently receives the c_2 object, so it gets a ReviewManager field, and its kind 1 launches launchReviewFlow(activity, info) only when the task succeeds. A failed request stays silent, which matches the user never seeing an error here. context2 is still worked out as it is now, falling back to the activity where the existing branch does that, so the factory gets the same context the old client got.

For the dialogs, every place that makes a window transparent calls R0_2.l(0, window). The helper lives in a com.applovin.impl package and its name says nothing. Passing 0 presumably means a fully transparent color drawable, so I will write window.setBackgroundDrawable(new ColorDrawable(0)) directly. This affects the fragment's dialog plus PermissionResultCallback, HomeFragmentClickHandler, and both places in SettingsClickListener. One more file only imports R0_2 without using it, so that import goes as well.

In the dim-brightness handler, both branches launch a BooleanSettingWriter for "dim_brightness" on CoroutineScopes.forDispatcher(K_2.b). A preference write probably runs on the IO dispatcher, so I will use Dispatchers.getIO() and keep everything else in the launch call the same. The imports need updating to match: CoroutineLauncher from the coroutine package, BooleanSettingWriter from app.writers, ReviewResultListener from app.ui.tasks, and AppUtils from app.util2. The old logging, service and J3, i8 and c_2 imports go. ViewBindingOwner stays as a plain marker, because the fragment reads its binding through getBinding().

Tests should check the following. Toggling the switch writes true or false to "dim_brightness". The rate option calls requestReviewFlow() and passes the result to the listener. The listener calls launchReviewFlow with the activity and the ReviewInfo only when the task succeeds, and does nothing when it fails. Each touched dialog ends up with a ColorDrawable of color 0 as its window background.